When a chart rule sets a plain colour background and later overrides it with a url() paint, the legend still takes the earlier colour. The legend should take no colour from the chart in that case, so that it matches the background that actually wins.

The chart rule visitor translates the rule's declarations into the chart config element. It then walks the declarations and copies each background or backgroundPaint value into the context property Chart.background, which is probably where the legend reads its fallback fill. Right now it skips url() values completely. So with "background: red; background: url(#g)", red is stored and never cleared, and the legend ends up with a colour the chart no longer shows.

The fix is to stop skipping url() values. Every background declaration should update the property, and a url() value should set it to null. Because the last declaration wins, the result follows normal cascade order. I still need to check that setting the property to null really clears it and that legend code treats null as "no colour". The test should translate the red-then-url() rule and assert that the legend style has no fill. The existing legend test with an explicit background must keep passing.